The popup classes, including the specification picker, the address list, the photo chooser, the WeChat share sheet and the ad image, use a base class and methods with unclear one-letter names such as razerdp.a.c_2, c(...), b(...), a() and p(). The compress settings builder and the RecyclerView listener call use the same kind of names. These names probably do not match the public API of the popup, image-compression and RecyclerView libraries the project depends on. The code is hard to read and may not build. Each popup should use the libraries' real public API names and behave exactly as it does now.

SpecificationPopup extends razerdp.a.c_2. It finds its views with c(R.id...), supplies its content through an override of a() that returns b(R.layout.popup_specification), and builds its CompressConfig through CompressConfig.a_2() with a(50 * 1024), b(800) and a(). It also attaches its item click handler with recyclerView.a(...). None of these names say what they do. They probably do not resolve against the published razerdp popup library, the takephoto compress builder or RecyclerView. The real API offers BasePopupWindow with findViewById, onCreateContentView, createPopupById and dismiss; CompressConfig.Builder with setMaxSize, setMaxPixel and create; and RecyclerView.addOnItemTouchListener. I plan to map each unclear name to its real counterpart.

I could add a thin local base class named c_2 that forwards to BasePopupWindow and leave the popup bodies alone. I reject that. It keeps the unreadable names alive and adds a layer that every popup still depends on. Renaming in place keeps every call site honest and readable.

The mapping needs care because some names are reused with different meanings. Inside the builder chain, the first a(...) takes 50 * 1024 and matches setMaxSize, b(800) matches setMaxPixel, and the closing a() matches create. As an override, a() is the content-view hook and becomes onCreateContentView. Its b(layout) is createPopupById, while c(id) everywhere is findViewById. If I get the override wrong, the abstract content method stays unimplemented and the popup does not compile. The listener passed to recyclerView.a(...) is BaseQuickAdapter's OnItemClickListener. That is a touch-listener type, so addOnItemTouchListener is the right target and not setOnClickListener. Behaviour I am not touching stays as it is. The amount parsing still calls Integer.valueOf on a non-empty goods amount. The first-image-path logic and the click listeners on reduce, plus and the main layout are unchanged.

The same treatment has to reach the other popups. In AddressPopWindow and AdPopWindow, p() becomes dismiss(). In AddressPopWindow, the EventBus post still comes before dismiss, and I will update the comment that names p(). PhotoPopWindow also takes a takePhoto parameter of type com.jph.takephoto.a.a_2, which becomes com.jph.takephoto.app.TakePhoto, so its callers probably need a look. Its permission check moves to ContextCompat.checkSelfPermission. Its capture path calls onEnableCompress and onPickFromCapture. WechatSharePopup only needs the base class, view lookups and content hook changed. Any other file that calls these popups' methods by the old short names still needs a look.

A test should pin down a few things. Each popup should inflate its own layout, and the views it looks up should not be null. In SpecificationPopup, an empty amount should leave the count at its default, and a numeric amount should be parsed. A click in the address list should post the address at that position before the popup dismisses. The compress config should carry 50 * 1024 and 800 as its size and pixel limits.